The chat screen's message list never shows its optional rows. The "load older messages" row, the resume banner and the compaction progress row stay hidden even when the view model says they should appear. The screen should follow whether older messages exist, whether a resume is available, and how compaction is progressing, so those rows appear and update live. Without this, users cannot page back through history or resume an interrupted reply.

Right now the composable that builds the chat screen gets the `ChatViewModel` and collects several flows into `e0.a0_2` state holders through `e0.b_2.o`. Three of them are wired to the wrong sources: `attachments` collects `getAttachments()`, `selectedModel` collects `getSelectedModel()`, and `models` collects `getModels()`. The message list documents a compact-progress row, a resume banner and a load-older row, and it takes states like `hasOlderMessages`, `compactProgressState` and `resumeBannerVisible`. Those rows never get live values from the view model's `hasOlderMessages`, `resumeAvailable` and `compactProgress` flows. I'll point those three collections at those fields. This keeps the positions these states take further down the screen, so the argument order into the list content probably doesn't need to change. The old local names no longer fit. I should check the rest of the file for any other reader of `attachments`, `selectedModel` or `models` that expects the old data.

The row item content also needs to initialise `ChatScreenKt` before it runs. The way it does this here is by reading a static into an unused local. So I'll add a `rowSpacing` float equal to `minPanelWidth` next to `contentSpacing` and `inputMaxHeight`, and note that this is its only purpose. Alongside this, other classes move from the old state and list types to `MutableState`, `LazyListScope` and `FocusRequester`, and the list content class is renamed. Those need to line up with the constructor arguments built from this screen. A test should set each of the three view-model flows and check that the load-older row, the resume banner and the compaction row show up and update as the values change.